The WeChat Pay success check in the recharge screen compares the result code against a bare 0. This hides what the number means and makes the check easy to misread or break. The success condition should be expressed in terms of the WeChat SDK's own success code, with behaviour unchanged.

Inside RechargeActivity, the payResponse callback logs the code, dismisses the dialog, and treats only code == 0 as success. On success it toasts "充值成功" and calls finish(). Any other code falls into the failure branch and the page stays open for a retry. The literal 0 matches WeChat's success code, but nothing in the code ties it to the SDK. A reader has to know that convention, and the comment repeats the magic number. I'll compare against BaseResp.ErrCode.ERR_OK from the Tencent opensdk instead, import BaseResp, and update the comment to name ERR_OK.

I'm keeping the existing rule: exactly one success value, with cancel and error codes all treated as failure. I'm not adding separate handling for cancellation, because that would change behaviour. The code probably reaches this callback from the WXPayEntryActivity path. That path still needs a look to confirm it forwards the raw errCode unchanged, or the comparison stops being meaningful. A test should pin down that ERR_OK finishes the activity and that any other code, such as a cancel, does not.